The gallery selector screen still sends input through the `Theme.input` wrapper, while the other screens are moving to libGDX's own input system. Once shown, the gallery selector should take touch and key input directly through libGDX. Input routing should then work the same way on every screen.

Right now `GallerySelectorScreen` builds a fresh `InputHandler(true)` in two places: during setup, right after `onLayout()`, and in `show()`. In both places it hands the handler to `Theme.input.setProcessor`. The other panels, including `PuzzleInfoScreen`, `RateInfoScreen` and `StatsScreen`, are being switched to `Gdx.input.setInputProcessor`. If this screen stays on the `Theme` wrapper, it would be the one screen still depending on that layer, and it could fall out of sync about which processor is active. Setting the processor replaces the previous one, so this screen owns input after setup and again after each `show()`.

I'll import `com.badlogic.gdx.Gdx`, use `Gdx.input.setInputProcessor` at both call sites, and drop the `theme.Theme` import, since nothing else here appears to use it. The analytics logging and the coin refresh in `show()` stay as they are. A test should check that after `show()` the active libGDX input processor is the screen's new `inputHandler`, including when another screen took input in between.